The serializer for `SalesStatDataResponse` is written against opaque names. It throws `au.n_2`, takes an `au.b0_2` encoder, and calls methods like `d`, `j`, `x` and `b`. It returns `yt.z0_2.b` for its type parameter serializers. These names make the class hard to read and review, and it does not line up with the standard kotlinx.serialization encoder and decoder interfaces the rest of the class already uses. The serializer should speak the standard kotlinx.serialization API throughout. Its output must stay the same: the same elements in the same order, and the optional revenue list omitted under the same conditions.

Today `serialize` takes an `au.b0_2` and calls `d` on it to get a `CompositeEncoder`. It then casts that composite to `au.b0_2` and writes through the cast. It calls `j` for the percentage double and `x` for the name, sign and value strings, at indexes 0 to 3, with no presence check. It writes element 4, `revenueData`, only when `b(serialDescriptor)` is true or the list is non-null. An unexpected index in `deserialize` throws `au.n_2`, and `typeParametersSerializers` returns `yt.z0_2.b`. The decode side already uses `CompositeDecoder`, `KSerializer` and `SerialDescriptor`, so only these spots are out of step.

I'll map each call to the standard API:
- `Encoder.beginStructure` for `d`
- `encodeDoubleElement` for `j`
- `encodeStringElement` for `x`
- `UnknownFieldException` for the throw
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

The presence check becomes `shouldEncodeElementDefault(serialDescriptor, 4)`. The old `b` took only the descriptor, and how it behaves is unclear. The standard call takes the element index, and 4 is the revenue list's slot. Once everything goes through `CompositeEncoder`, the cast to `au.b0_2` has no purpose, so I'll drop it rather than keep a cast that ties the writes to a concrete type. These names need imports for `UnknownFieldException`, `Encoder` and `PluginHelperInterfacesKt`. The sibling serializers in `dashboard.response` and `analytics.response` carry the same pattern and need the same treatment. I still need to check the remaining serializers for leftovers.

Tests should cover:
- Elements 0 to 3 are always written in index order with the right types.
- With default encoding off, a null `revenueData` leaves its key out.
- With default encoding on, the key is written as null.
- A non-null list is always written.
- Decoding an index beyond the five elements throws `UnknownFieldException`.
- `typeParametersSerializers` returns an empty array.
- A round trip preserves all five fields, including an absent list.